In the material list question, a row left with both fields blank is still saved as an answer, so an untouched list looks answered. Blank rows should not count as answers. A half-filled row should still be kept, so the question stays incomplete until the row is finished.

Right now the answer builder walks every child of `linearLayout`, casts it to `MaterialListUnit`, and adds `getValue().toJson()` to the `JsonArray` unconditionally. An empty row therefore becomes an entry in the stored answer. I could remove empty rows from the layout instead, but the user may still be about to type into them. So I filter at collection time. A row is skipped only when both `type` and `quantity` are null or empty. If either has text, the row stays in the answer, so whatever judges completeness still sees the missing half. That check probably lives elsewhere and still needs a look.

Separately, `bindAppRelease` clears and rebuilds rows. Setting `initializing = true` at its start probably keeps change callbacks from writing answers mid-rebuild. I still need to confirm where it is reset to false. Tests should pin down three cases: a fully empty row is omitted, a row with only one field is kept, and a list of only empty rows yields an empty array.